Extracting methods from a Java source file fails: the regular expression for method declarations does not compile, so method extraction throws a pattern syntax error instead of returning results. Method extraction should work again for method bodies with up to ten levels of nested braces, counting the body's own braces, as the comment on the pattern says.

The `methodPattern` body alternative opens the capturing body group and then nests nine `\{(?:[^{}]*|` levels, with a plain `\{[^{}]*\}` at the innermost position, which gives ten brace levels. When I count the closings after the innermost block, there are only eight `)*\}` sequences before the final `)`. That leaves one group unclosed, so `Pattern.compile` throws a `PatternSyntaxException` before any matching happens. One level is also missing its closing brace, so even a pattern that compiled would not describe what the comment promises.

Java regex has no recursion, so the fixed-depth unrolling is still the right tool here. The fix is to add the missing `)*\}` so that each `(?:` has its own repeated closing and its own brace. The annotation, modifier, return-type, name and argument groups stay the same, so the capture group numbers used elsewhere should not shift. I should still check that callers read group 11 as the body. A test should compile the pattern and extract a method whose body has several nested blocks, with the captured body ending at the method's own closing brace. It should also cover a body nested exactly ten levels deep, which should match in full. The argument-list limitation for ")" stays as documented.